The call button on the service package detail screen reads the package's id, title and phone number through accessor names the ServicePackage model probably no longer offers. It should dial the package's number and send the same analytics labels as the package list.

Right now, when CALL_PHONE has not been granted and the SDK is 23 or higher, the listener requests the permission with request code 2. Otherwise it tracks a "service_package_detail" "button_press" event labelled "dial_phone_number/id=…/title=…". It then opens a call confirmation with the package's phone number and a "phone_number_dialed/id=…/title=…" result label. It gets these values from getId, getTitle and getPhoneNumber. The package list's item listener is moving to getCode and getDuration for the same id and title slots, so the model's accessors are probably now getCode, getDuration and getTerms. I could add old-name aliases to the model, but that keeps two vocabularies alive. Instead I'll map the calls the same way the list does, so that one package logs the same id and title on both screens.

I'll keep the label text ("id=", "title=") and the permission branch unchanged so existing reports still line up. One thing still needs a look: that getTerms really returns the dialable number passed to showCallConfirmation. If it doesn't, the dialer gets the wrong text. There may be other callers of the old names elsewhere, and those also need checking. A test should check three things. The detail and list labels must match for the same package. The confirmation must receive the package's phone string. The permission-missing path must still request code 2.